The animation fragment can crash when a device-info-confirmed event arrives while its list view or adapter is not available, for example around destroy. The event handler should skip the redraw in that case. Destroying the fragment should also stop discarding its loaded animation data.

The onEvent handler for DeviceManager.CheckDeviceInfoSuccessEvent calls mAdapter.isEmpty() directly and then notifyDataSetChanged(). If the event is delivered before the views and adapter are set up, or after they are torn down, mAdapter or mLv is probably null, and the handler throws. The simplest fix is to return early when either is null, because there is nothing to redraw. I check mLv too, because an adapter without its list view has no rows worth refreshing. I'm not changing the event registration lifecycle. That would be a wider change, and some deliveries may be queued anyway.

In onDestroy, mAnimationData is set to null. That field may still be read by code that runs late, such as the adapter or a pending callback, so I'm leaving it intact. The handler cleanup stays as it is, and where mAnimationData is read still needs a look. A test should post the event with a null adapter or list and expect no crash. It should also post it with a populated adapter and expect a notify.